Call sites reach the logging helper in several inconsistent ways. The tag is read as a `tag()` call, a `getTag()` call, a `tag` property or `TAG`. The debug check is spelled `isDebugEnabled`, `debugEnabled`, `enabled`, `isDebug` or `DEBUG`. This makes the code harder to read and grep, and easy to get wrong. Every caller should use the single `Logger.tag` property and the `Logger.isDebugEnabled` check. Logging output should stay the same.

In this view model, each debug log does the same thing. It reads the tag through `Logger.tag()`, checks `Logger.isDebugEnabled`, and then calls `Log.d`. The flow covers `LoadAppsForSpaceOptions`, `NewSelection`, `loadAppsList`, `initializeAppsList` inside the `withContext(Dispatchers.Default)` block, and the valid and invalid selection branches. Other files use `getTag()`, `TAG`, `debugEnabled`, `enabled`, `isDebug` or `DEBUG`. Some of them already read `Logger.tag` as a property. That points to the property form as the one to settle on, since it is already in use. I'm therefore moving every `tag()` call here to `Logger.tag`. The `isDebugEnabled` checks in this file already match the target and stay as they are.

I could keep function-style accessors and alias the other spellings to them. That would leave the duplication in place, so I prefer one property plus one flag across all callers. The rename has to reach every file that uses any of the old spellings. A full-project search for `tag()`, `getTag(`, `Logger.TAG`, `debugEnabled`, `Logger.enabled`, `isDebug)` and `DEBUG` should confirm none remain. Any old members on `Logger` itself probably need removing too. Behaviour must not change: the same messages at the same levels, under the same conditions as before. A compile plus a simple test should pin this down. The test would check that `Logger.tag` returns the expected tag and that `isDebugEnabled` gates output.